The download-link check in UiHelpers and its test are typed against opaque placeholder names (g6.A_2, D6.t_2, core.DivView) rather than the real DivKit view types. That makes the intent hard to read and keeps the code out of step with the rest of the Div2View migration. Both should use the real DivKit types, with behaviour unchanged.

Today isDownloadLink takes a g6.A_2 and returns true only when the URI authority is "download", a "url" query parameter is present, and the facade is a D6.t_2. Its comment names that type only as a D6.t_2 facade. The test builds a core.DivView for the positive case and an anonymous g6.A_2 for the negative one. The surrounding migration swaps core.DivView for Div2View in the chip accessibility test and the pager classes, and div.DivView for Div2View in DivViewHolder, so these are the names that no longer fit. I map g6.A_2 to DivViewFacade and D6.t_2 to Div2View, and keep the parameter as the interface so callers can still pass any facade. Narrowing the parameter to Div2View would make the type check pointless and break callers.

The test has to pin down the same three cases. A Div2View with a url returns true. A Div2View without a url returns false. A bare object implementing DivViewFacade with a url returns false. That proves the type check still separates the concrete view from the interface. I also need to add the DivViewFacade and Div2View imports to the test.